Our Robolectric tests wait on the main looper through an idleUntil helper that lives in the SDK's SdkScreens test object. Some suites also keep private copies of the same loop. The tests should share one polling helper that the app owns, so waiting behaves the same everywhere and the app's tests no longer depend on an SDK test utility for it.

At present this test file, like most of the Robolectric suites in both the app and SDK packages, imports idleUntil from com.tallavik.android.ui.activity.SdkScreens. HelpSupportTest, on the other hand, defines its own private idleUntil. That copy repeats up to 300 times: it idles the main looper for 20 ms, checks the condition, then sleeps 10 ms. Keeping two copies invites drift. It also ties app tests to an SDK helper object for this function, as they do for submit and startScreen. The plan is a single top-level idleUntil in com.daltanor.bianca.start that every test imports, including the SDK-side tests that sit in com.tallavik.android.ui.activity.

In this file the only change is the import. submit, StartActivityV4 and the other SdkScreens imports stay where they are. The shared helper should probably keep the same timing and bound as the copy I am replacing, because the existing waits were tuned around them. SdkScreens.idleUntil probably needs to go so no test calls a stale version, but I still need to check every remaining caller first. SettingsScreens also gets tidied in the same pass. There are no new behaviour assertions to write. The existing tests should pass unchanged after switching helpers, and that shows the shared helper waits correctly.